In practice mode, sentence groups load from the wrong place: the practice case value starts with "practice ", but the group's collection name does not have that prefix, so the lookup misses. The practice screen should show the right sentences for each case.

Before the practice screen is built, the code starts BackgroundTask1 with a weak reference to the context, the raw practiceCase string, and a BackgroundTaskListener. Per the new comment, the group's collection is the practice case without its "practice " prefix, so passing the full string probably points the task at a collection that does not exist. The fix is to strip the prefix before the task is created, and to leave the stored practiceCase alone because other parts of the fragment probably still use the full value. A test should check that a case like "practice X" loads the same sentences as collection "X". One edge case: replace removes every "practice " in the string, not just a leading one. A case without the prefix passes through unchanged.

Separately, the dialog that changes the question kind calls PremiumHelper.askForUpgrade with context. I will pass acRef there instead, which is probably the activity reference the fragment already holds for showing the prompt. That call site and its listener stay as they are otherwise.